The VIP upgrade response model drops the list of upgrade rules that the server returns under `data`. Screens that show VIP upgrade information therefore cannot read or show those rules. The model should keep the rule list so that callers can read it.

Right now `VipUpgradeEntity.DataBean` carries only `vipUpgradeConfig`, and a nested config bean exposes values such as `getIsVipOnly()`. When the response is parsed, any rule list the server sends next to the config is ignored. I add a `ruleList` field and a getter for it on `DataBean`. I type the list with the existing `DataDTO.RuleListDTO` rather than writing a new nested bean, so this rule shape matches what other code probably already uses. I still need to confirm that `DataDTO` resolves from this package, and I need `java.util.List` imported. Like most of the sibling entities updated alongside it, the bean gets a getter and no setter, which assumes reflective deserialization.

The cases to cover are a response with no `ruleList` or an empty one. The getter then returns null or an empty list, and callers have to tolerate both. A parsing test should check three things: a populated `ruleList` comes back with the right size and element fields, a missing key gives null, and `vipUpgradeConfig` parses as it did before. Callers that display the rules still need a look.